For Poetry projects, `getRoots` currently maps each locked package to the locked packages it depends on, which is the reverse of what "roots" means. Each package should instead map to the locked packages that require it, directly or transitively. Callers that ask which declared packages pull in a given dependency then get the right answer. The model that builds dependency children must keep showing the same children, so transitive findings such as urllib3 still appear on the line that declares requests.

Today `dependencyRoots` walks `requires` breadth-first from each imported package. It collects every lower-cased name it reaches and maps the package to the other imported packages in that set, which are its descendants. The comments on `getRoots` and on the helper describe the same downward direction. That is backwards for something named roots: a package's roots are the packages that bring it in. Anything that consumes `getRoots` with that meaning probably gets the inverse relation; I still need to check any other callers.

I'll keep the traversal exactly as it is, but compute the reached-name set per package first. Then I invert it: a package maps to every other imported package whose reached set contains its lower-cased name. Cycles stay bounded because the set only expands names it has not seen. A package is never its own root because of the `it != pkg` filter. Packages missing from `requires` simply reach nothing. `getValue` is safe because every imported package is a key. In `TextedPythonDependenciesModel`, `roots[declaration.pkg]` would now give ancestors, so the children must come from `roots.filterValues { declaration.pkg in it }.keys` to keep listing what the declaration pulls in. Both doc comments need the new wording. A unit test should use a small chain such as a→b→c with mixed-case names. It should assert that c maps to both a and b, that b maps to a, and that a maps to nothing. The example inspection should still report urllib3 on the pyproject.toml line that declares requests.